The merchandise address form, and the helpers it relies on, are hard to read and maintain. Calls to the activity, validation, keyboard, toast, header and network helpers all go through one-letter method names. The network callback's success, failure and error handlers are three overloads with the same one-letter name, told apart only by parameter type. Anyone changing the form has to open each helper to learn what a call does. I want these to read as what they do, with no change in behaviour, so the address screen and the other merchandise screens can be worked on safely.

Today `AddressDetailFragment` reads almost entirely through opaque calls. In `onResume` it calls `d()` and `b()` on `MerchandiseActivity`. The mobile check is `Validation.b`. Before sending, it calls `Utils.a(getActivity())`. Headers come from `ModuleHeaderGenerator.d()`, and the request goes out through `NetworkService.a().a(request, listener, true)`. The `UpdateAddress` callback implements `RetrofitListener` through three methods all named `a`, with parameter types `Object`, `RetrofitException` and `CommonJsonObjModel`. Toasts are yet another `Utils.a`, with a context, a message and a length. The behaviour is fine. The problem is that nothing tells a reader which `a` is the keyboard and which is the toast, or which callback is success and which is error.

The worst part is the overloading. `Utils.a` means two unrelated things, and Java tells them apart only by arity. `RetrofitListener.a` means three outcomes, told apart only by parameter type. A wrong argument can quietly bind to a different meaning. So I am giving each one a name for its role: `hideCartIcon`, `isValidMobileNumber`, `hideKeyboard`, `showToast`, `getMerchandiseHeaders`, `getInstance().sendRequest`, and `onSuccess`, `onFailure` and `onError` on the listener.

I am renaming the helpers themselves rather than wrapping them in better-named methods inside this fragment. The new merchandise screens, such as the product detail and category fragments and the cart presenter, already call these helpers under the new names. A local wrapper would leave two vocabularies in play. Renaming `RetrofitListener`'s methods breaks every implementer at compile time, which is what I want: the compiler then lists each callback that needs its three methods renamed. That covers `UpdateAddress` here and probably more listeners elsewhere in the project. The other helpers work the same way. Every caller of `Validation.b`, both `Utils.a` overloads, `ModuleHeaderGenerator.d` and `NetworkService.a` has to move to the new names. I will go through each caller rather than assume this file is the only one.

`MerchandiseActivity.d()` is still called in `onResume`, and I am leaving it under its current name in this file. Its meaning needs a closer look before I name it, and a guess would be worse than the short name.

Nothing else in the fragment should move. That includes the order of the validation checks and which field gets each error string. It includes building the request without the email and then copying the typed email onto the first returned address. It includes calling `listener.onAddressesUpdated` before `popBackStack`, and showing the server message as a toast on failure or error. A test should pin down the following:
- An invalid mobile number still shows `invalid_mobile_no_msg` on `etMobile`.
- A valid form hides the keyboard and sends one request with the merchandise headers and progress shown.
- On success the first address carries the typed email, the listener gets the list, and the back stack is then popped.
- Both failure paths show a short toast with the returned message, and the form stays open.